The report screen uses separate, section-specific key and content-type lookup classes for its budget and yearly lists, even though each one only maps an index to a value taken from an item. This duplication should be folded into one shared, generic lookup per concern that both sections use.

Right now ReportScreen's budget section passes FinanceBudgetKeyLookup and FinanceBudgetContentTypeLookup to items(), and the yearly section passes FinanceYearlyKeyLookup and FinanceYearlyContentTypeLookup. Each is a generic class that takes a selector and the list and acts as an (Int) -> Any or (Int) -> Any? function. The finance-specific names suggest the classes are tied to one data type, but they are already generic in T. I am renaming FinanceYearlyKeyLookup to ItemKeyLookup and FinanceBudgetContentTypeLookup to ItemContentTypeLookup, and both call sites will use them. The other two classes are probably now duplicates that can be deleted, but I still need to check that nothing else uses them.

I am keeping the class form instead of switching to inline lambdas. This way the selector and the list stay as explicit fields that items() receives. Keys must stay unique per list: category for budgets and year for reports. The null content-type helpers stay the same. A test should check that both lists keep the same keys and content types as before.